Two logging problems need fixing. The JSON built for logged messages stores the message id under the key "kd" when it should be "id", so consumers cannot find it. Separately, every InsightOps post writes its full body, including device fields and any email address, to logcat. That personal data should stay out of device logs.

In the message-logging block, the JSONObject puts message.id under "kd", while the other fields use plain names like "message", "moduleId" and "unread". This looks like a typo. Renaming the key to "id" makes it match message.id. Anything that parses these entries probably reads "id", but dashboards or queries downstream may depend on "kd" and still need a check. A test should build the JSON for a message and assert that "id" holds message.id and that "kd" is gone.

In logToInsightOps, a fresh HttpLoggingInterceptor is created on every call at Level.BODY, so the whole posted payload reaches logcat. I could drop the interceptor completely. Setting Level.BASIC instead keeps the request and response lines for debugging while leaving out headers and the body. I will update the comment above it to match, and a test can assert that the configured level is BASIC.